Tapping certain controls on the sport home screen opens the same screen twice, so the user has to press Back twice to get out and the back stack fills with duplicates. Each tap should open its destination once, here and in the other screens that do the same.

In SportHomeActivity, two handlers each build a second explicit Intent by class name, one for SeayrukjtysjyfiuozActivity and one for KjxvamtozguqorhucfeActivity, and call startActivity on it. Comments elsewhere in the app describe this pattern as starting the same screen a second time in one click. Here the second launch probably repeats an earlier start of the same component in the handler, but I still need to confirm that for both spots. Unless the target's launch mode reuses an instance, this leaves two copies on the stack. The same double start appears in many other activities, so the fix has to cover them all.

I'll drop only the duplicate startActivity calls. The Intent objects stay, and without a launch they do nothing. I could instead set a single-top flag or change launch modes in the manifest. I'm not doing that because it would also change legitimate launches of those screens and would hide the cause rather than remove it. The file and sleep work around these calls stays as it is. A test should check that one click leaves exactly one instance of the target on the back stack and that a single Back returns to the previous screen.